Opening a complaint-detail deep link does not bring the complaint's ID into the complaint detail screen. The detail route needs that ID to know which complaint to load. Links to a specific complaint should open the detail screen for that complaint.

Right now the complaint detail destination gets its deep links from complaintDetailProvider.toNavDeepLinks, given the string resource 2131952015 and null as the second argument. That produces untyped NavDeepLinks. They are not tied to CustomerServiceRoute.ComplaintDetailRoute, so the route's arguments are probably never mapped from the link. The complaintId the route needs therefore doesn't arrive.

I'll keep the same base string and pass it to the provider's buildUrlPatterns. Each pattern becomes a typed navDeepLink<CustomerServiceRoute.ComplaintDetailRoute>(basePath = it), and that needs the androidx.navigation.navDeepLink import. With the typed builder, the route's fields are appended as path or query arguments, so complaintId is parsed into the route. I'll leave a short comment at the call so nobody reverts to the untyped helper. Two things still need a look: whether buildUrlPatterns yields every scheme and host that toNavDeepLinks covered, and how ComplaintDetailRoute's field is named. A test should open a complaint link with an ID and check that the detail screen receives that same complaintId.